The generated view-binding classes look up child views through R.id_2, and it is unclear that this class has the layout IDs. Binding should find each child by its ordinary layout ID, so layouts like the pass-photo declaration checkbox bind correctly.

In IncludePassPhotoFinalCheckboxBinding.bind, inside the missingId block, id is set to an R.id_2 constant before each findChildViewById call. The calls run in order: pass_photo_declaration_check, then pass_photo_declaration_text, then pass_photo_declaration_text2. The first null breaks out, and the error reports that id. The layout IDs belong in R.id. R.id_2 is an unclear name and probably does not hold the right values, so these lookups cannot be trusted. The fix is to point each assignment at R.id. I will not add an alias or a mapping that keeps id_2 alive, because that would hide the problem.

The lookup order, the break-on-first-missing logic and the view types stay the same, so the error still names the first absent view. The same reference appears across many other bindings, such as ToolbarBinding, ToolbarSearchBinding and ActivityReferAFriendBinding, so they all need the identical edit. Any remaining R.id_2 use still needs a search of the whole project. A test should inflate the layout and check that binding succeeds. It should also remove the checkbox and one text view and check that only pass_photo_declaration_check is reported.